The track and render-node code is hard to follow because most names say nothing about what they hold. Parameters are called n, n2, i or vector. A render-node field that stores which track piece a node uses is called flags, the index of a node's first point on the centreline and edge lines is called parentIndex, and a few related names in the kart code are just as misleading. I want every one of these named for what it actually means, with behaviour left exactly as it is, so that anyone working on lap detection, edge crossing or visibility can read it safely.

Right now Track is full of placeholder names. nearestPoint takes (n, n2) and tracks n3 through n9. checkCrossing takes four floats and a boolean b that picks between outerLine and innerLine. directionDot takes (n, i). fractionAlong projects (n, n2) onto a segment of outerLine and clamps the result to between 0 and 1. obtainPoint reuses pooled ValueHolders, and buildEdge and addEdgePoint take a Vector called vector. None of the maths is wrong. It just has to be worked out again every time someone reads it.

The real problem is in RenderNode's fields. buildEdge assigns parentIndex = vector.size() before it appends a node's edge points, so the field holds the index of the node's first point in the line being built. It has nothing to do with a parent. renderTrack and the kart code then use it to index Track.centerline, and whether that indexing matches the centreline's layout probably needs a separate look. flags is read as a byte and passed to TrackData.getNameByIndex, getTextureByIndex and getModelByIndex, so it is a piece index, not a bit set. primaryChannel is compared against 2 through 5 in PlayerKart and is reset to -1 before TrackMarker entries are read. Judging by how it is used, it is an icon or marker index, so I'll call it iconIndex. pooledChildren is cleared next to defaultPainter on every frame. I'll rename it renderedBoxes, and I still need to check its writers to confirm that name fits.

So I'm renaming things: flags becomes pieceIndex, parentIndex becomes firstPointIndex, primaryChannel becomes iconIndex, and pooledChildren becomes renderedBoxes. In Track, the parameters and locals get names like x and z, fromX and toZ, outer, start and end, moveDx and edgeDx, fraction, heading, and nearestDistanceSq. I considered adding comments or accessor methods instead. Comments would leave the misleading names at every call site, and accessors would add code without removing the confusion. I'm also keeping the odd assign-inside-expression forms, such as (point = ...).rgb[0], as they are. Reshaping them would risk changing the order of evaluation for no gain, and a pure rename should be easy to check.

The rename has to cover every reader of these fields. That includes RenderNode's pool reset and load path, where the temp1, temp2, result and input aliases all point at the same node and stream and can be folded into node and stream. It also includes Vehicle.snapToGround, the lookahead loop in PlayerKart, and the renderTrack code that clears the per-frame vectors. Since the kart code is being touched anyway, I'll fix nearby misnomers too. onEvent receives a node index that is compared with finishLineTrackId, so its parameter becomes nodeIndex. The steering local maxSpeed has the same name as the private Vehicle field maxSpeed, so it becomes steerSpeed.

On edge cases, firstPointIndex starts at -1 both as a declared default and after the pool reset. Code that reads it before buildEdge has run would fail the same way it does today. checkCrossing still takes the absolute value of alignment, and fractionAlong still divides by 9.0f before clamping. The debug loop in renderTrack only changes its counter name from n7 to i, and the "Render track:" output stays identical.

Since nothing here should change behaviour, the tests should lock in outputs rather than names. Loading a known track should produce the same pieceIndex, layer and firstPointIndex values for each node, and the same outer and inner line points. nearestPoint, fractionAlong, checkCrossing with its alignment, and directionDot should return the same values for fixed inputs, and crossing the finish line should still advance a lap. A full build also catches any renamed field or method I missed.